The labeled-value formatter still depends on the old `app.context.Labeled` interface. That interface is being replaced by `app.context.Named` across the logging code. Values that implement `Named` should keep showing their label in verbose or DEBUG-loggable output, so formatting behaves the same after the rename.

`ValueFormatter.format` checks whether the value is a `Labeled`. It returns `getLabel()` only when `verbose` is set or `caller.withLevel(level).isLoggable(Log.DEBUG)` holds. In every other case it calls `value.toString()`, so a null value throws. The serializer map registers `ValueFormatter` under the class key. That registration is moving to `Named.class`, so the instanceof check and the cast here have to move with it. Otherwise values registered under `Named` would skip the label path, or the file would not compile once `Labeled` is gone.

The fix is to swap the import and use `Named` in both the check and the cast. I still need to confirm that `Named` exposes `getLabel()`. The condition and the null behaviour stay exactly as they are. The comment still says "Labeled values", so I may update that wording too. A test should check that a `Named` value yields its label when verbose is set. It should also check that a non-verbose caller that is not DEBUG-loggable falls back to `toString`, and that null still throws.